When the JPEG writer converts an image whose raster is not backed by an int buffer, the output is often wrong. The converted int buffer stays all zeros unless the source is a byte buffer, so short, ushort or other buffer types come out black. Byte buffers with several banks, or with padding or offsets, are also unpacked incorrectly. Every supported raster layout should keep its real pixel colours when written.

Today QualityJpegImageWriter reuses a DataBufferInt as is. For any other buffer type it allocates a new DataBufferInt of width * height, and it fills that buffer only when the source is a DataBufferByte. It does the filling by walking the raw byte array bank by bank, with pos restarting at 0 for each bank, and assumes the components are tightly packed. So non-byte buffers yield zeros. A byte buffer whose array is larger than the image, such as a subimage raster or one with scanline padding, or one split across several banks, is misread.

I'll keep the fast unpacking loop but run it only for a single-bank DataBufferByte whose getData().length equals width * height * dcm.getNumComponents(), since that is the layout the loop assumes. Everything else that is not already a DataBufferInt goes through a general per-pixel fallback. It reads each pixel with r.getDataElements(x, y, null) and converts it with dcm.getRGB, writing at y * width + x, so layout and sample model stop mattering. I prefer this to extending the raw loop for every buffer type. JpegImageWriter has the same conversion and needs the same fix. Tests should cover a ushort raster, a multi-bank or padded byte raster, and a plain packed byte raster, and check that the written pixels match the source.